The Javadoc and inline comment on litBlockEmission in ModBlockRegistryEvent name the lit property as f_61443_. The code itself reads BlockStateProperties.field_208190_q. The comments should use the same name as the code, so a reader can match the documentation to the property actually checked.

litBlockEmission(int pLightValue) returns a ToIntFunction<BlockState>. It gives pLightValue when state.func_177229_b(BlockStateProperties.field_208190_q) is true and 0 otherwise. The Javadoc and the inline note about the torch blocks both call that property f_61443_, an identifier that appears nowhere in the method. A reader trying to confirm which property the torches need in their state definition would search for the wrong name. The fix is to write field_208190_q in both comments, the same spelling the expression uses. Renaming the code to match the comments would be the wrong direction, because the code is what runs.

Behaviour does not change. The lambda and the captured light value stay exactly as they are, so no test can detect this beyond compiling. Other comments in the project with the same kind of mismatch get the same treatment. These include the item tab, the lever's placement checks and the redstone wire. Any remaining f_-style or m_-style names in other comments still need a look.